The play page shows an entry's title and its speakers, but not the categories the entry belongs to. Viewers have no way to see from the player what an item is filed under, for example "Songs" or "Archive". The page should show each of the entry's categories as a chip near the info area, so viewers can tell the context of what they are watching.

At the moment the play page fills in the info title, with speaker names resolved to display names like "Demo Viewer", and starts the player. The entry's category membership is probably already in the fetched entry data, but nothing displays it. I plan to add a chip group with the id category_chip_group to the play page layout, and have BambooPlayPageActivity add one chip per category when it binds the entry. The categories need a readable label, not a raw id, so the activity has to resolve them to names, much as it does for speakers. That lookup is still something I need to check. An entry with no categories should give an empty group and no error.

For the test, I am extending the existing speakers-and-beacon-failure test rather than writing a new one, because it already opens a page for 0_kid00022. It reads the text of every child of the chip group and asserts that "Songs" and "Archive" are among them. It uses containsAll instead of an exact match, so extra or reordered categories do not break it. It includes the collected list in the failure message. The assertions on the interrupted-playback dialog and playWhenReady stay as they are, and the test name is changed to mention categories.